When a view reaches the data-binding mapper with a tag that does not match its layout, it should fail with a clear IllegalArgumentException naming the layout and the tag it actually received. Right now every one of those error paths hands the raw view tag to a string-only concatenation helper, even though a tag can be any object or null. The message should render whatever tag arrived, so a mismatched inflation is easy to diagnose. This covers both the single-view path and the array path, and it matters more now that the main tool screen inflates tool2_activity_main.

The mapper's single-view getDataBinder switches on the layout id. For each known layout it compares the view's tag against the expected string, such as "layout/tool2_activity_main_0". On a match it builds the binding. Otherwise it throws an IllegalArgumentException whose message comes from StringHelpers.concat with a fixed prefix and the tag. The array overload does the same for tool2_image_preview_top. The comment above the throw in the custom_fragment_tool_camera_page case says this is deliberate: a wrong tag on a known layout should throw, not return null.

The problem is the type of the second argument. The tag comes from the view, so it is an Object and can be null. StringHelpers.concat is probably meant for string arguments. Passing the raw tag means the exception path either does not build against the helper's signature or does not render the received value the way the message promises. Every case has the same shape, so fixing one means fixing all of them: roughly two dozen single-view cases plus the array case.

I see three ways to do it. I could cast tag to String at each call site, but a non-String tag would then throw ClassCastException in place of the intended IllegalArgumentException, which defeats the point of the message. I could inline String.valueOf(tag) twenty-odd times, which works but clutters generated-looking code and has to be remembered in any new case. I prefer switching every call to StringHelpers.concatObject, a variant that takes an Object and turns it into text itself. The call sites stay one line, keep the same prefix text, and read uniformly. I still need to confirm that concatObject exists on StringHelpers with a (String, Object) shape, or add it there. It should convert a null tag to "null" instead of throwing.

On edge cases, a null tag is the most likely real one, for example a view built by hand and not inflated through data binding. It should produce "The tag for <layout> is invalid. Received: null", not a NullPointerException raised while building the message. A non-String tag, such as an Integer someone set with setTag, should show its toString. The successful paths do not change: the equals checks against the literal tag strings run first, and the constructors, including the one-element array passed to Tool2ImagePreviewTopBindingImpl in the single-view case, stay as they are.

Other places may need attention too. Other mapper methods, or other modules' DataBinderMapperImpl classes, may use the same concat pattern with a tag, and I should search for remaining StringHelpers.concat calls that take an Object. The new ToolMainActivity inflates tool2_activity_main with setContentView and looks up the RecyclerView by id, not through a generated binding. So it does not go through this mapper directly, but it is a reason to keep the tool2_activity_main entry correct.

A test should inflate, or construct, a view with a wrong string tag for one layout and assert the exact message prefix plus the received tag. It should repeat this with a null tag and with a non-String tag, asserting that an IllegalArgumentException comes out, not a NullPointerException or ClassCastException. It should cover the array overload for tool2_image_preview_top the same way. A positive case with the correct tag should still return the expected binding implementation.